The vertical frames screen compiles with "no cast needed" warnings and is hard to read. Values whose types are already known get cast again. One import exists only to serve such a cast. Some variable names are vague or misleading, such as `twoItems` for a single file entry and `friendlyFrame` for a feature frame, and one local uses snake_case. Please tidy this up so the code reads clearly and builds without these warnings. Behaviour must not change: frames load, tabs build, the downloading dialogs appear, and each editor type opens exactly as it does now.

This fragment handles frame selection and download and then routes to an editor. At several points it casts a value to a type the compiler already knows. In the success branch after a frame download, it casts `frame.data` to `GetFrameQuery.Data?` and then reads `data?.frame` into `ConstantsCommon.currentFrameMain`. While building tabs, each element of `state.list` is cast to `FrameModel` inside `forEachIndexed`. In the two download paths, `pack` is cast to `GetMainScreenQuery.Frame` and to `GetFeatureScreenQuery.Frame` before `createDownloadingDialog` gets its `baseUrl`. The `FrameModel` import serves only the tab cast.

These casts are probably redundant. The response data looks generically typed as `GetFrameQuery.Data`, the list state looks typed as a list of `FrameModel`, and each `pack` looks already typed for its query. That is why the compiler flags them, and that is what I need to confirm before dropping them. I plan to remove each cast rather than add a smart cast or an `is` check, because a check would imply the type could differ, and it cannot. With the tab cast gone, the `FrameModel` import is unused and goes too. The two `pack` blocks become `pack.let { … }` with the same body.

The case that needs care is `currentFrameMain`. The old code used a nullable cast and a safe call, so a null `data` would have stored null. I intend to write `frame.data.frame` directly. That only compiles if `frame.data` is declared non-null on the success type. I will check the declaration of `Response` before committing. If it turns out to be nullable, I will keep `?.` rather than introduce a possible crash. Either way, the value stored for a real response stays the same. The surrounding comment about reading the frame into `currentFrameMain` before `clearFrame` runs remains accurate and stays.

The renames are local and purely cosmetic. In `initEditor`, `initGreetingEditor`, and the shape and pip initialisers, the lambda parameter `twoItems` becomes `entry`, since each iteration handles one file entry. In the `currentFrameFeature` fallback, `friendlyFrame` becomes `featureFrame`, matching where the value comes from. The `when` on `editor` still sends "Pip" to `initPipEditor`, "Dual", "Solo" and "Multiplex" to `initEditor`, "Shape" to `initShapeEditor` and "Greeting" to `initGreetingEditor`. In the manual binding code, `tab_layout` becomes `tabLayout` for Kotlin naming. The `R.id.tab_layout` lookup, the `NullPointerException` message and the argument order passed to `BaseFramesVerticleFragmentBinding` all stay the same.

No other file has to change. None of the renamed names escape their own lambda or function scope. Removing the casts only changes what the compiler checks, not what runs for values of the declared types. I should still search for other references to the `FrameModel` import in this file, to confirm nothing else depends on it.

There is no new behaviour for tests to cover, so checks should confirm equivalence. The module should compile without the cast warnings. After a frame download succeeds, `currentFrameMain` should hold the downloaded frame and `currentFrameFeature` should be null. Tabs should be created once per `state.list` entry, with only the first selected and no scroll triggered. Both downloading dialogs should appear with the right `baseUrl`. Each editor string should still reach its matching initialiser. A quick manual pass across the editor types would cover the routing.